In the vendor details screen, the field used to look up which consent set a vendor belongs to is called `selectedTab`, yet it holds a consent-type value (for example 101) rather than a tab position. The name misleads readers and should describe what it holds.

VendorCheckListener reads `fragment.selectedTab` and passes it to `ConsentSetStore.allowedIdsForType`. When a switch is checked it adds `vendorId` to that set if the ID is missing, then notifies the parent and reloads purposes and features. When a switch is unchecked it removes the ID if present. VendorDetailsFragment assigns 101 to this field just before `bindVendorSwitches`. The value is a type key for the store, not a tab index, so `selectedTab` invites mistakes such as treating it as a UI position. I am renaming it to `consentType`, which matches the parameter role of `allowedIdsForType`.

This is a pure rename. The default of -1, the assignment of 101 and the add/remove logic all stay as they are, so behaviour does not change. Every use in the fragment and in this listener has to move together. Any other reader of the field probably needs the same update, and the compiler will flag any I miss. No new test is needed beyond the existing ones still passing.